AppManager's companion exposes the same values under several duplicate names: getInstance/instance, getAppContext/getContext/appContext, and lifecycle/appLifecycle/getLifecycle/getAppLifecycle. Callers use them inconsistently. Each value should have one accessor that reads naturally from both Kotlin and Java, and every caller should use it.

AppManager's companion currently defines each value more than once. `instance` is a lateinit with a renamed getter plus a `getInstance()` wrapper. `appContext` is a property whose getter is renamed to `appContextValue`, wrapped again by `getAppContext()` and `getContext()`. `lifecycle` has a renamed getter, an `appLifecycle` alias with a setter, and two more getter functions. The `@get:JvmName` renames are there so the explicit `getX()` functions do not clash with the generated property getters. I plan to drop the wrappers and aliases and mark the properties themselves `@JvmStatic`. Java then still sees `AppManager.getInstance()`, `getAppContext()` and `getLifecycle()` as static methods, and Kotlin reads them as properties.

The names that go away entirely are `getContext()`, `appLifecycle` and `getAppLifecycle()`, so any Java or Kotlin callers of those probably need a look. Kotlin callers of `AppManager.getAppContext()` have to become `AppManager.appContext`. In this file that means `isChameleonOperator` and the close-app broadcast, and the same switch applies across the login helpers, the factories, NetworkManager, BuildKonfig and the other callers. The behaviour of `appContext` does not change: it still returns the dependency-graph context once `initDependencies` has run. A build of the whole project is the real check. A small test could also confirm that `appContext` still resolves to the AppManager before dependencies exist, since the factories cast it to AppManager.